Ordering a product that belongs to a promotion from the order confirmation screen never tells the server which activity product it belongs to. The order always goes out with no activity product id, even when the screen was opened for one. The id should be sent whenever one is set, and left empty only when none is. Without it, promotional purchases are probably recorded and priced as ordinary orders.

When the order DTO is built, the code checks activityApplyProductId against 0. Both branches of that check set orderAddDTO.activityApplyProductId to null, so the value the screen holds is dropped every time. The fix is to assign activityApplyProductId in the non-zero branch and keep null for 0, which means "no activity". I could fold the check into one expression, but keeping the existing if/else keeps the fix small and easy to read. I should also confirm how activityApplyProductId gets set on this screen, so the value is really present when the order is built. A test should build an order twice: once with a non-zero activityApplyProductId, checking the DTO carries that same number, and once with 0, checking the field stays null.

Separately, CallBack is probably becoming an interface. ConsultActivity and MakeUpActivity already have their object expressions switched from CallBack<T>() to CallBack<T>. This file's three callbacks (initAddress, the postage request, and addOrder) still call a constructor, which would no longer compile. So they need the same change, with their overrides left as they are. Any other subclasses of CallBack across the project still need a look for the same edit.